The SettingsFragment members injector sets the fragment's base-class factory and its second screen factory by casting the instance to BaseFragment and UnverifiedCardBaseView. It only works if SettingsFragment has those classes as ancestors, and it leaves unclear which field gets which factory. Each of the two assignments should write a named field on SettingsFragment itself, so the injector's link to the base-class hierarchy goes away.

Right now the injector casts the callbacks argument to SettingsFragment. It then writes viewModelFactory three times. The first write goes through a cast to BaseFragment, the second goes directly, and the third goes through a cast to UnverifiedCardBaseView. Each write uses its own viewModelFactoryProvider.get() call. Because of the two casts, this class depends on SettingsFragment's superclass layout and on two imports it should not need. Both casted writes look like the direct one, so it is hard to tell which field each factory reaches. I am changing the casted writes to instance.baseFactory and instance.viewModelFactory5. That makes all three assignments plain writes on SettingsFragment, and then the two base-class imports can be dropped. I am leaving the provider calls, their order and the other injected fields (androidInjector, sessionManager, alertSource, repositoryCoordinator) unchanged.

The related injectors for settings, add-card, scan-error and account-details are being changed the same way. Their field names differ between classes, for example baseViewModelProviderFactory, defaultViewModelFactory and screenViewModelFactory. So I have to check that SettingsFragment really declares baseFactory and viewModelFactory5, and that those fields are reachable from this package. Whether viewModelFactory and viewModelFactory5 end up as the same object still depends on how the provider is scoped. A test should inject a SettingsFragment and assert that all three factory fields, sessionManager and androidInjector are non-null. It should also check that passing some other ComponentCallbacks still throws ClassCastException.